The client setup that registers cutout render layers for the glow torch, wall glow torch and glow paste wraps each registry lookup in an explicit block cast. This forces an extra import that exists only for those casts. The casts add noise to an otherwise simple registration. I'd like the client initializer to read cleanly. Render-layer behavior for all three blocks must stay exactly as it is.

Right now the Fabric client initializer calls ClientSetup.init() and then makes three BlockRenderLayerMap.INSTANCE.putBlock calls, each with class_1921.method_23581(). Every call casts the result of ModBlocks.X.get() to class_2248, and class_2248 is imported only for that. The rest of this cleanup works the same way. Manual instanceof-then-cast pairs are becoming pattern variables in the block entity and the paste block. A temporary goes away in the torch item, and the loom mixin is trimmed. So the task here is just to drop the casts and the now-unused import.

Removing the cast is only correct if the registry suppliers' get() already returns a type that putBlock accepts. I probably need to confirm how ModBlocks declares GLOW_TORCH, GLOW_TORCH_WALL and GLOW_PASTE. If any of them is typed too loosely, this won't compile, and that holder's declaration has to be fixed instead of keeping the cast. The comment about the wall variant needing its own entry stays, because that reasoning still holds. No new test is needed beyond a build. A quick in-game look should confirm that the wall torch still renders with transparent backgrounds.